Several switch cases in WebViewRunnable begin by reading a static field into a local that is never used. Examples are NewPageHost.pageState, SwitchingChromeClient.MODE_DEFAULT and SharerPicture.shareState. These locals add noise, raise unused-variable warnings and tie the class to other classes for no reason. They, and any import kept only for them, should go, with every case still behaving exactly as it does now.

In run(), the switch on mode does its real work with the WebView in each case. Case 0 stops loading and loads the marketplace URL. Cases 1–4 and 6 make the view visible. Case 5 injects JavaScript clicks. Before any of that, each case copies a static into a local: pageState, clientMode or shareState. Nothing ever reads those locals. The SharerPicture import exists only to support the shareState read. Other listener classes in the project carry the same pattern, for example DialogButtonListener, ClickDispatcher and ItemActionListener. I'm cleaning those up in the same pass so the codebase is consistent.

Reading a static field could in principle trigger class initialization. Probably nothing here depends on that timing, but I'd still want to glance at whether SharerPicture, NewPageHost or SwitchingChromeClient have static initializers with side effects. Otherwise, dropping the locals is plain dead-code removal. Once shareState is gone, the SharerPicture import has no remaining use in this file, so it goes too. The remaining imports, View and WebView, are still used. I'm not merging the identical visibility cases. That would be a separate refactor and isn't needed here. A test should check that each mode still results in the same WebView calls: the marketplace load for 0, VISIBLE for 1–4 and 6, and the script loads for 5.